In the spreadsheet sample reader's constructor, the name `fileName` holds a File and the name `file` holds an input stream. Each name suggests the other's type, and that makes the constructor's stream handling easy to misread. Rename them so each name matches its type, with no change in behaviour.

The `SampleReaderXLS` constructor takes a `File` parameter called `fileName`. It opens a `FileInputStream` from it into a local called `file`, passes that stream to `WorkbookFactory.create` inside a try-with-resources, and closes the stream again in the finally block. The logic is fine. The names are inverted, though: someone reading the finally block sees `file.close()` and could think a File is being closed, or could wonder where the stream is. I'll rename the parameter to `file` and the local to `stream`. That is more direct than adding comments, and it matches a similar naming cleanup in the taxon image service, where the cache `hasTypeImage` becomes `typeImageSetCount`.

The parameter name is not part of the compiled signature, so callers that pass positional arguments are unaffected. I still want to check that no Javadoc or other reference in the class uses `fileName`. The three uses of the stream (creating it, passing it to the factory, closing it in finally) all have to change together. A test is hardly needed beyond confirming that a workbook still parses and its stream is closed.